The 3-D Secure screen presenter subscribes to bus events through the shared ScreenEventRouter. That router lives in the authentication backend interceptor package and is selected by the magic number 8. The screen's handling of card tokenize and card auth status events should belong to the screen itself, so it is readable and independent of that merged router.

Right now DrabelixSecurePresenter subscribes RxBus.publisher with ScreenEventRouter(8, this). That couples a catalog screen to an authentication interceptor class. It also hides the real behaviour behind a case number inside a large merged when. According to the router's case 8, CardTokenizeOperationStatusChangedData and CardAuthStatusChangedData both close the screen. They call finishWithSuccess only when the status is Status.SUCCESSFUL and finishWithCancel for any other status, pending included. I am moving exactly that logic into a small internal Consumer<Any> that sits next to the presenter.

I am not trying to clean up the router's dispatch. I keep the behaviour as it is: an unrelated event type is ignored, and a non-successful status still cancels. The subscription stays tied to Lifecycle.DESTROY. The card creation presenter gets the same treatment for its case 22. After that, the two cases in ScreenEventRouter probably need removing, once the remaining callers have been checked. A test should confirm that SUCCESSFUL gives success, that any other status gives cancel for both event types, and that other events do nothing.